The circle job tests are hard to read because the same mechanics are spelled out in full at every step. Each wait for asynchronous work goes through TestServer.idleUntil by its full name, and each text entry finds an EditText by id, casts it and calls setText. Because of this, every test file that extends the shared circle test base has to import TestServer, and the user-facing steps (type a caption, wait for a toast or a post) get lost in boilerplate. The tests should read as a sequence of user actions. Their behaviour and assertions stay the same.

Right now CircleJobsTest and CircleReadJobsTest both extend CircleTestBase, and each has its own import of com.example.jtxx.TestServer. They call TestServer.idleUntil with a lambda or method reference whenever they need a background call to settle: a relation row disappearing after unfollow, a product image loading, a cell drawable appearing, an activity finishing, a toast showing up. They also enter text by repeating the pattern ((EditText) activity.findViewById(id)).setText(...). That pattern shows up for edit_content, et_name, edit_content_video, et_sendContent and others. Nothing is broken. The problem is noise: the cast and the class prefix hide what each step is about.

The base class already holds small static helpers like grant, open, text, row and answer, and the tests call them unqualified. The obvious fit is two more statics of the same kind. The first is until, which takes a java.util.function.BooleanSupplier and forwards it to TestServer.idleUntil. The second is type, which takes an Activity, an int view id and a String and does the EditText cast and setText. Both are thin pass-throughs. The goal is to keep semantics exactly as they are, so idleUntil's polling and idling behaviour is unchanged. The lambdas and method references already in use, such as write::isFinishing and ask::isFinishing, stay valid as BooleanSupplier arguments, assuming that is the type idleUntil accepts. That still needs a check.

Another option is to static-import TestServer.idleUntil in each test. That would drop the prefix, but the cast boilerplate would stay, and every subclass would still depend on TestServer directly. Putting the helpers in the base class gathers that dependency in one place, so later test files get them just by extending it. I am naming the helper until rather than idleUntil so it reads like the step it describes.

I will not touch the rich text editor line, where the target is child 0 of a RichTextEditor and not a view found by id. type only covers views looked up by id on an Activity, so that line keeps its explicit cast. CircleJobsTest probably still needs the EditText import for that line, and it comes in through android.widget.* anyway. The base class needs EditText visible for its own cast, and TestServer has to stay importable there. I should confirm both resolve in CircleTestBase's imports.

Alongside this, the TestServer import comes out of CircleJobsTest and CircleReadJobsTest once nothing in them names it. I should search both files for any other TestServer reference before dropping the import, otherwise compilation breaks. CircleReadJobsTest has the same rewrite for its like/unlike waits, the hot-tab list wait, and its comment sends.

For verification, the existing tests are the spec. Every affected test should pass exactly as before. The assertions on posted content, relation counts, toasts and downloads stay the same, so any change in behaviour would show up as a failure. No new test is needed for helpers this thin.